The annotation options popup opens with the wrong size unless the caller has already measured its content view, so a freshly built popup can come up with zero or stale width and height. Showing it should size it correctly on its own.

Right now showAt takes contentView.getMeasuredWidth() and getMeasuredHeight() as they are. It caps the width at the screen width from the activity's display. The doc comment puts the burden on callers to measure the view first. If nobody has measured it, both values are probably zero, and the popup window gets no usable size. Its children then can't be laid out or hit where they show. The fix is to measure the content view inside showAt with UNSPECIFIED specs just before reading the sizes. That gives its natural wrap size, and the existing cap to screen width still applies. I also update the comment: the view no longer needs to be measured, and it stops claiming that update resets the width to WRAP_CONTENT.

For tests, the annotate test should stop calling performClick on popup children. Instead it idles the main looper and taps each tab and option where it actually appears, through the window's root. It does this by reusing the camera test's tapOnScreen helper, which has to become public. A tap that lands only proves the popup got a real size. The assertions check that the chosen colour ends up in the stroke settings and in the saved page.